Some screen tests end as soon as their last check passes, while the screen may still have queued callbacks or loads in flight. That leftover work can leak into teardown or the next test and make results flaky. Every screen test should finish with its screen idle.

In StorehouseTest, the put-away test and the out-bill test both stop right after their final check. The first checks the saved record's storehouseName and list. The second polls until the bill's remarks read "已拣货". Nothing drains what the screen posts after that point, such as a refresh after saving or a finishing animation, so it probably runs during teardown or leaks into the next test. The same pattern appears in the delivery, sale, sort, shop, order-audit and other tests.

I want one shared step rather than calls scattered through the tests. HelpOrderEditTest already calls ShadowLooper.idleMainLooper inline, but that only covers the main looper. A single ScreenTest.settle() can handle whatever has to be drained, and every test calls it as its last line. That means the import in StorehouseTest. settle() must be bounded, so a screen that keeps posting work cannot hang a test. It also must not hide a failing assertion, which is why it comes after the checks. The aim to pin down is that screen tests pass in any order without leftover work from one test showing up in another.